The shared set of prefetched rewarded and interstitial ads is exposed on SharedState as `lazyFlagSet`. That name says nothing about what the set holds and suggests a collection of boolean flags. Anyone reading the ad selection or prefetch code has to trace back to the field's type to see that it is the rewarded ad cache. The wanted outcome is that the shared ad cache carries a name that describes its contents everywhere it is used, in the cache selector and the prefetch manager alike. There should be no change in behaviour.

Today SharedState holds a private Lazy of a `Set<RewardedAdCacheModel>` that is backed by a HashSet and created on first access. It is exposed through `getLazyFlagSet()`, which Kotlin callers read as `SharedState.instance.lazyFlagSet`. CachedAdSelector uses it to count non-fallback ads and to remove expired ads through an iterator. It is also used in `pollReadyAd`, which looks for a ready rewarded video, then a ready interstitial, then any ready ad, and removes whichever it returns. RewardedPrefetchManager adds entries to it, drops not-ready placeholders by cacheId, counts entries per adUnitId, and checks whether an ad unit is cached or pending. None of these uses relate to "flags". The name is simply misleading, and the KDoc at the top of CachedAdSelector repeats it.

I am renaming the backing field and the getter together, to `rewardedAdCache` and `getRewardedAdCache()`, so the Kotlin property syntax follows automatically. I considered keeping the old getter as a deprecated alias. Every use I know of lives in these two Kotlin classes, though, so a clean rename is simpler and leaves no second name to drift. I still need to search the whole project, including Java callers and any reflection or string-based lookups, for `getLazyFlagSet` and `lazyFlagSet`, so nothing is left that no longer compiles.

The set keeps its lazy creation, its HashSet type and its identity across calls. The comment saying the same set comes back on every call after the first remains true. In CachedAdSelector, the KDoc reference and every read, filter, remove and iterator call switch over. In RewardedPrefetchManager, the `removeIf`, `add`, size logging, `count` and `any` calls switch over. The order in which `pollReadyAd` tries its tiers stays the same. Candidates that fail the readiness check stay in the set, and the null-cacheId path still removes nothing.

Since the behaviour is unchanged, the existing tests for the selector and prefetcher should pass once they are updated to the new accessor. Those tests should confirm that `pollReadyAd` still prefers a ready rewarded video over an interstitial over any other ready ad. They should confirm that the returned ad is removed and that `countNonFallbackAds` ignores entries whose `isFallbackAd` is null or true. They should also confirm that repeated calls to the getter return the same set instance.